The immutable map class used across the project has an unclear name, `cmm`. That makes call sites like the wallpaper description builder and the task dispatcher hard to read and review. It should carry a descriptive name that says what it is, with the same behavior everywhere it is used.

In `buildWallpaperDescription`, the content bundle comes from `mp.I(cmm.i("asset_id", assetId))`. That reads as a small fixed map holding a single asset_id entry. Nothing at the call site says so, because the class name `cmm` and its factory `i` tell the reader nothing. `TaskDispatcher` has the same problem when it casts its argument to `cmm` as `groups`. I want to rename the type to `FixedMap` and the factory to `of`. That matches the existing `FixedList` naming next to it in the imports. A local alias or a comment would only help one file and leave every other use opaque.

This is a pure rename, so behavior must not change. The key "asset_id", the value, and the bundle conversion through `mp.I` all stay as they are. Every import, cast and call of the old name across the project has to move together, or compilation breaks. I still need to look for reflective or string-based references to the old name. A test should check that the built `WallpaperDescription` has its id set to the asset id and its content bundle holding that same asset id.